The headless support-library lifecycle fragment still extends the old v4 support report base class. Hosts built on androidx cannot attach it, and their lifecycle events go unreported. It should work with androidx fragment hosts and keep feeding the same lifecycle event codes to its dispatcher.

SupportLifecycleFragment is a headless fragment that feeds lifecycle event codes to its own LifecycleDispatcher. It extends ReportV4Fragment, so it is tied to the old support-library fragment type. The project is moving its fragment-based lifecycle hooks to androidx: the new BindingFragmentCompact already extends ReportAndroidXFragment and reports view creation through AndroidXFragmentCollector. Keeping this class on the v4 base would leave it unusable by androidx hosts. I could add a second androidx copy next to it, but that would only duplicate the dispatcher logic. Switching the superclass to ReportAndroidXFragment is the smaller fix.

The class still imports FragmentCollector, which is the non-androidx collector. I need to check whether the view-creation hook should now call AndroidXFragmentCollector.onAndroidXFragmentViewCreated, as the new BindingFragmentCompact does. Any code that adds this fragment through a v4 FragmentManager must move to the androidx one, and the imports of the support Fragment annotations may need updating too. A test should attach the fragment to an androidx activity and check that the dispatcher receives the expected sequence of events.